When a user confirms in-center care from the enrollment popover, only a single center is recorded on the booking draft before the backup flow starts. The draft should carry all the centers the user chose, as it already does when Next is used with three or more, so the booking reflects the actual selection.

Today onButtonClick writes activity.centerId into the shared draft's centerId, then casts ComponentHolder.getComponent() to RendaRelHandler and starts pickBackupFlow(). That path records one center. The path through Next, probably for three or more selections, fills inCenterProviders instead. Later steps that read the providers list therefore find nothing from this route. I want this listener to behave like Next, so I will assign activity.selectedCenters to getDraft().inCenterProviders. I am dropping the centerId write rather than keeping both, because the list is what the rest of the flow should rely on. I still need to check whether anything downstream reads centerId and would now be empty.

In the review screen, the payment branch is being keyed on draft.inCenter instead of vantivPayment, since nothing sets vantivPayment. So I should confirm that inCenter is set on this path before the backup flow runs. A test should click through the popover with several centers selected. It should then assert that the draft's inCenterProviders equals the activity's selectedCenters before pickBackupFlow is invoked. The empty-selection case deserves a look too.